This player activity no longer builds against the current playlist, audio-service and cache libraries. Many calls use method and class names those libraries have since renamed: the playlist builder, the shoutcast check, the cache calls, the metadata tasks, the playlist manager's status queries. The activity also never binds to the cache service, so the cache reference stays null. "Restart from beginning" therefore only seeks the player instead of also clearing the saved position, and deletes go out as an intent. I want the screen compiling again and working with a live cache connection while visible.

The activity is still written against an older API surface. It asks an AudioItem `isShoutcast()` in two places (the list row title and the now-playing description). It builds playlists through `PlaylistExpander` with `setPlaylistId`, `loadTracks` and `setActivityClassName`. It checks `audioService.isBusy()`, compares playlists with `isIdenticalTo`, and pushes state with `setPlayerState`. It advances with `AdvanceMode.MANUAL` and queries the manager via `isWorking` and `getStatus`. It talks to the cache with `setResumePosition` and `deleteCachedFile`, and it launches `StreamInfoTask` or `FileInfoTask` for track info. Each of these now has a different name: `shouldShowUri`, `setPath`, `setTracks`, `setOwner`, `isPrepared`, `isIdentical`, `setState`, `AdvanceReason`, `isLoading`, `readStatus`, `setProgress`, `deleteItem`, `RemoteInfoTask` and `MetadataExtractTask`. `ColorParser.parse` becomes `parseColor`. These are renames, not behaviour changes, so I map each call one-to-one and keep the surrounding logic untouched.

One spot deserves care: the start condition in the playlist sync path. Today it plays track 0 when the service is idle, or when it is busy with a different playlist. I keep that shape and only swap the state query to `isPrepared()`. I still need to confirm that this predicate covers the same states the old one did. If it doesn't, a service that is loading a different playlist might not be restarted. There is also a bare `Playlist.getDefault()` call whose result is thrown away just before the identity check. It does nothing useful, so I drop it rather than chase its new name.

The functional gap is the cache service. `cacheService` is read in the "reset to start" and "delete" menu handlers, but nothing in onStart binds to `AudioCacheService`, so the field is probably always null. Reset then only seeks the player to 0 without clearing the stored progress for that URI. Delete falls back to an intent carrying the DELETE action. I add a `cacheBound` flag and bind in onStart next to the audio-service bind, guarded so that a second onStart doesn't bind twice. onStop unbinds under the same flag and clears it, mirroring how `serviceBound` is handled. I prefer an explicit bind over starting the service for every operation because the handlers already expect a direct reference and have the intent fallback for when it is absent. I must make sure `cacheBound` actually becomes true once the bind is issued, either right after `bindService` or in `cacheConnection`. I also need to check that `cacheConnection` assigns `cacheService` and nulls it on disconnect. Without `cacheBound` being set, onStop never unbinds.

The unused `pendingStart` field goes. A `blinkVisible` boolean takes its place, which other parts of the activity rely on; what exactly reads it still needs a look.

Other classes change with this. `PlaylistManagerReceiver` moves to `getCurrentPlaylist()`. The info callbacks (`ShowInfoRunnable`, `InfoLoadCallback`, `MetadataLoadCallback`) stop calling static helpers on the activity and instead clear `trackInfoTask` and `pendingInfoItem` and set `trackInfoDescription` and `trackInfoScrollY` directly. `MetadataLoadCallback` implements the renamed `onStreamMetadataLoaded` and reads `getSongTitle()`. So the activity's fields must be reachable from those classes. The field declarations themselves and the leftover static helpers still need a look.

For testing, a build is the first check. Beyond that, I want a test showing that after onStart the cache connection is established, and that "reset to start" calls `setProgress(uri, 0)` on the bound service. Delete should go through `deleteItem` rather than the intent. After onStop the service must be unbound exactly once, and a stop/start cycle must neither leak nor double-bind. Live-stream info should still open dialog 2 with the song title appended when present.